On the login page, tapping any bracketed protocol name in the consent line ("我已认真阅读，并同意《A》《B》") only toggles the consent checkbox. Users have no way to open and read the agreements they are agreeing to. Tapping a protocol name should instead open that specific protocol.

Right now the consent text is built by joining protocolNames after a fixed prefix. It is handed to ClickableMessageText with an onTextClick lambda that runs ToggleProtoCheckedAction(actions). The comment says every bracketed name triggers the same toggle, and which protocol was tapped is never passed on. So the tap target is really a second checkbox, not a link, and the user never sees the agreement itself.

I'll switch to ClickableMessageText's onClick parameter, which I expect reports which name was tapped, and pass ProtocolItemClickAction(actions). That relies on protocolNames and protocolTypes staying in the same order, so the tapped index maps to the matching protocol type. I'll update the comment to state that assumption. Both the callback's signature and how ProtocolItemClickAction resolves the index still need a look.

An empty list leaves only the prefix, with nothing clickable. Tests should check that tapping the second name opens the second protocol type and does not change the consent state.